The profile tab fragment does not compile against the project's libraries and classes. It refers to OkHttp, EventBus and Gson through short names (a call type `e`, an event bus `c` with `a().d(...)`, a subscriber annotation `m(a = ...)`, `gson.a(...)`) that are not those libraries' public APIs. It also imports `AppInfoUtil` and `PreferenceUtil` from packages where they probably do not live, and opens the edit screen through a method name that probably does not match `EditInfoActivity`. The fragment should build and keep behaving as it does: load the profile, post the version-check event, and react to refresh events.

Today the fragment imports `okhttp3.e` and uses it as the first parameter of `onFailure` in the `ResponseCallback` passed to `dataStore.get`. It posts a `CheckVersionEvent` through `c.a().d(...)`, annotates its two `onMessageEvent` handlers with `@m(a = ThreadMode.MAIN)`, and parses the profile body with `gson.a(body, StudentBean.class)`. None of these are the names the libraries publish. The callback interface probably declares `onFailure(Call, Exception)`, and an override with any other parameter type would not match it. The same odd names show up in the report, books, stave-detail and local-score screens, so this is a project-wide mismatch, not a local mistake.

The fix in this fragment is to use the real API. That means `okhttp3.Call` for the failure callback and `EventBus.getDefault().post(new CheckVersionEvent())` for the version check. It means `@Subscribe(threadMode = ThreadMode.MAIN)` on both handlers, so they keep running on the main thread, and `gson.fromJson` for parsing. I considered leaving the odd names and adding local wrappers or aliases that forward to the real API, but that would spread the confusion further. The sibling screens are moving to the library names, so this fragment should match them.

Two project references also need checking. `AppInfoUtil` and `PreferenceUtil` are imported from `util.device` and `util.preference`, but the other screens now import `DeviceLevels` from `util.f`, so these utilities probably sit under `util.f` and `util.e`. I still need to confirm both package paths before changing the imports. `EditInfoActivity.start(Context)` also needs a look: the entry point that takes a context is probably named `start2`, so `editClick` should call that. Behaviour has to stay the same: same URL, failures still leave the name and avatar on screen, a bad body still lands in the existing catch, and the DEVICE_CHECK and UPDATE_TIPS reads are unchanged.

One edge case is the subscriber annotation. If a handler ends up without a valid `@Subscribe`, EventBus will not deliver `RefreshEvent` or `PlaceholderEvent` to it. If the fragment registers without any subscriber methods, EventBus probably throws at registration. So both handlers must keep the annotation with `MAIN` mode. Because `onMessageEvent` is overloaded by event type, each event still reaches only its own handler. The callback change matters for the same kind of reason: an `onFailure` with the wrong parameter type would not override the interface method.

A test should pin down behaviour, not names. Posting a `RefreshEvent` on the default bus should reload the profile and redraw the check status from `DEVICE_CHECK`. Posting a `PlaceholderEvent` should hide the update badge when `UPDATE_TIPS` is empty. Tapping the version row should deliver exactly one `CheckVersionEvent` to a test subscriber. A malformed profile body should leave the previous name untouched. Beyond that, a clean compile of the module is the main check.